On the patient screen, the age (years and months) and gestational-age (weeks and days) boxes stay blank even when a birth date, LMP or EDD is chosen. The number is worked out but never shows, so users cannot see or check it. Also, two text inputs on this screen reject every character typed, so they cannot be filled in at all. The values should show up as plain numbers whenever they are computed, and users should be able to type into those inputs normally. The vet screen has the same faults and needs the same fix.

Every place that pushes a computed number into an age or gestation field builds the text with String.format(Locale.ENGLISH, "", value). The format string is empty and has no conversion, so the extra argument is silently ignored and the result is always the empty string. The setText call runs, the text watchers are carefully detached and reattached around it, and the -1 check picks the "known value" branch. Yet the box still ends up blank. This happens for year and month age from the birth date, for the age and month watchers, for GA week and day from the LMP, and for the EDD and date paths.

For these I want "%d". The values are ints, or fields like gaWeekDay.week and ga.day, which are probably ints as well. I should confirm that in BirthUtil, because %d on a non-integral type throws IllegalFormatConversionException at runtime rather than failing to compile. Keeping Locale.ENGLISH makes the output ASCII digits, which the numeric watchers can parse back. The -1 sentinel branches that set "" stay as they are, so an unknown age still shows as empty. Each call site also keeps its ordering: remove the watcher, set the text, add the watcher back. That ordering stops the formatted text from feeding back into the view model.

The other problem is the two InputFilter implementations. They compile an empty regex and return "" whenever m.find() succeeds. An empty pattern matches the empty string at position 0 of any input, so find() is always true and every keystroke is dropped. Why the pattern string is empty is unclear. I cannot guess which characters it was meant to block, so putting in a made-up character class would be inventing behaviour. Deleting the filters outright would also drop the hook that someone clearly meant to have. Instead, I will filter only when the match is at least one character long, by checking m.end() > m.start(). With today's empty pattern that makes the filter a pass-through. If a real pattern is filled in later, it works as intended without another edit. I will put a short comment at each site saying why the length check is there.

On edge cases: an empty source still matches empty, so it now returns null, and deletions pass through. A pasted multi-character source behaves the same as a single keystroke. Android probably runs input filters on programmatic setText too. If so, the old filter was also wiping any text the code set on those inputs, and the fix clears that as well. I should check which views these filters are attached to.

The vet screen repeats both patterns: filters on an empty Pattern and String.format with an empty format for vet age and month. It needs the same two fixes. I should also search the project for other String.format calls with an empty format string and other find() checks on empty patterns, and treat them the same way.

Tests should pin down three things. First, setting a birth date leaves the age and month fields holding the decimal year and month counts. Second, choosing an LMP or EDD fills the GA week and day fields with their numbers, and a -1 result still leaves a field empty. Third, for the filters, calling filter with ordinary text such as letters returns null so the input is accepted. A unit-level check that the formatting helper turns 7 into "7" would also guard against the empty format string coming back.